On the Duo details screen, each time the plan is emitted again, one more destination-changed listener gets attached to the navigation controller, and none are ever detached. Over time many stale callbacks fire on every navigation, each writing the plan name in turn. Only the latest plan's listener should be active, so the name shown is current and callbacks don't pile up.

Right now, inside the coroutine launched from lifecycleScope, every plan emission looks up the nav controller for duo_details_container and calls addOnDestinationChangedListener with a fresh lambda. That lambda captures the plan from this emission and writes plan.name into binding.planName. Nothing ever removes an earlier listener. So after several emissions, one navigation runs every listener ever added. The visible name depends on the order they run, and each listener keeps its old plan alive. The trailing-lambda form can't be removed later because no reference to it is kept.

I'll keep the current listener in a nullable field on the activity. Before adding a new one, I remove the previous one from the controller. Then I build the new one explicitly as a NavController.OnDestinationChangedListener so I can hold onto it. I'm keeping the existing behaviour where the name is written by the destination-changed listener, though the controller also calls a newly added listener right away when there is a current destination, whatever the comment says. The first emission works as before, since the field starts null. A test should emit the plan several times, trigger one navigation, and check that the name is set once and holds the latest plan's name.